Amount formatting in the app goes through several differently named helpers in the shared ext utilities: NumberFormats.decimal(), AmountFormatter.decimalFormat(), AmountFormat, and amountFormat(). The date header in the bill list still calls one of these. Every screen should use one shared decimal formatter so amounts look the same everywhere.

Right now DateViewHolder builds the month header from MoneyFormatter.formatDate(item.yearMonth!!) followed by NumberFormats.decimal().format(item.totalAmount). ClassifyViewHolder, BillTemplateFragment, AddBillFragment, ChartFragment and AddTemplateActivity each reach the same kind of formatting through one of these entry points. I am moving them onto a top-level decimalFormat property in com.tools.base.utils.ext, with ChartFragment's selected-slice label using a top-level format function from the same package. I'm not picking one of the older helpers and keeping it, because having four spellings of one idea is exactly the problem. This file only needs its import and the one expression in the yearMonth branch changed. The padding logic and the dateText branch stay as they are.

One thing to check: decimalFormat is probably a single shared DecimalFormat instance, and DecimalFormat is not thread-safe. Calling it from onBind on the main thread is fine. A test should check that a header's total reads the same as before for whole numbers, fractional values and zero.